In the click handler of BooksActivity, the three browser actions (open the book page, run a web search for the scanned text, run a shopping search) each build a URL in a local variable named url2, url, or url3. The numbers carry no meaning and do not even follow the order of the cases, so it is hard to tell which URL belongs to which action when reading or changing the handler. The variables should have names that say what each URL is for. Behaviour must stay exactly the same: same URLs, same intents, same error handling.

Each of the three cases in the click switch works the same way. The bookSearchContainer case appends result and "&redir_esc=y" to bookPageAddress(). The googleSearchContainer case appends result to a Google search query. The productSearchContainer case appends result to a shopping query with tbm=shop. Each case then puts "http://" in front if the string starts with neither "http://" nor "https://", wraps it in an ACTION_VIEW intent, and starts it inside a try that catches ActivityNotFoundException. The only problem is naming. url2, url, and url3 tell nothing about their contents, and the numbering does not match the order the cases appear in. I am renaming them to bookUrl, searchUrl, and shoppingUrl, the names of the three actions.

The code invites a bigger refactor, since the three blocks repeat the same scheme prefix, intent creation, and try/catch, and a shared helper would remove that repetition. I am not doing that here. The goal is a pure rename with no change in behaviour, and merging the blocks would also touch the error handling and logging, which would need its own review. The intent variable names bookIntent, browserIntent, and checkItIntent stay as they are. The same cleanup is going into other files at the same time: toneGen1 becomes toneGenerator in ScanFragment, and cm1 becomes clipboard in ContactsActivity. This rename keeps BooksActivity consistent with those.

Each variable is declared inside its own case without braces, so all three share one switch scope. The new names must be different from each other and from any other local in the switch, which bookUrl, searchUrl, and shoppingUrl are. The compiler will catch any clash or any use I miss. No test has to change because behaviour stays identical. A check could still confirm that tapping each of the three containers sends an ACTION_VIEW intent with the same URI as before, including the "http://" fallback.